The broadcast settings view model names its do-not-disturb and popup-guard state isMuted, isDisplayingNotice and notificationPolicy. These names do not match the settings they back, isSilentModeOn and isPopupGuarded. Readers have to map one set of names to the other by hand, which invites mistakes. The state should be named after the settings it mirrors.

Today the fragment copies setting.isSilentModeOn into viewModel.isMuted and setting.isPopupGuarded into viewModel.isDisplayingNotice. It forces both to false when setting.granted is false. The fragment also observes notificationPolicy with SuppressedEffectsLambda. The binding class ties dndModeSwitch to isMuted and popupGuardSwitch to isDisplayingNotice. Its click handler fires mutableSilentModeRequest and mutableNotificationPolicy. The popup-guard event sits beside silentModeRequest, but its name reads like a policy object rather than a request.

I'll rename these members to isSilentModeOn, isPopupGuarded and popupGuardRequest, with mutablePopupGuardRequest as the backing field. That way the view model, the settings object and the request pair line up. This is a pure rename and behaviour stays the same. The not-granted branch still clears both values. The binding keeps its slot numbers, 0 for popup guard and 5 for DND, and only swaps the field references. Every reference must move together: the fragment, the view model and the binding, and probably the layout XML expressions. Anything else that reads the old names still needs a check. A test should pin down that with no access both switches end up false, and that each switch click emits its own request carrying the current value.